The view binding classes and several views look up child view ids through `R.ViewIds.*`. Android places view id constants on the generated `R.id` class, so these references do not resolve. Every binding `bind` method, and code such as the dialog's confirm-button lookup, needs to point at the real id constants so the module compiles and the views are found.

In `DineInScoreLocationInfoViewLayoutBinding.bind`, each lookup sets `id` to a constant before it calls `ViewBindings.findChildViewById`. The lookups run in order for `iv_location_icon`, `tv_city_name`, `tv_distance` and `v_point_tag`, and the code breaks out of `missingId` at the first null so that id can be reported. All of those constants are read from `R.ViewIds`, which is not where Android's resource compiler puts view ids; it puts them under `R.id`. The names themselves match the layout ids, so only the containing class is wrong. I could add some alias class named `ViewIds`, but that would fight the generated `R`. Pointing at `R.id` is the plain fix.

The same mistake appears across many bindings and also in `ShareDeliveryRestaurantBeyondDialog.initView`, so I'll fix every occurrence the same way and then search the project for any leftover `R.ViewIds`. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The check here is a clean build, plus a binding inflate that finds every view. For a layout that lacks a view, the error should name the missing resource.